The launcher that opens the video description screen sets its intent flags with a bare integer, with only a comment saying which flags it means. That is hard to read and easy to get wrong. The flags should be spelled out by name while keeping exactly the same behaviour.

Launcher.start builds a FragmentNavigator, assigns 603979776 to its flags, puts the VideoData extra and starts VideoDescActivity. The comment next to the number says it stands for FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Anyone reviewing or changing this has to trust that comment or check the arithmetic themselves. If someone edits the number and not the comment, the two quietly disagree.

I'll assign Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP directly and add the android.content.Intent import. The comment then has nothing left to explain, so it goes. I'm not defining a local constant, because the framework names already say what the flags are. The combined value should equal the old literal, so navigation behaviour should not change. Other launchers probably use the same pattern and are worth a look. A test should assert that the intent's flags equal that OR of the two constants.